The close-click handler for the wrong-answer tips dialog still relies on unclear short names. It imports CoroutineUtils from an old package, builds its analytics pair with an opaque `f0.g` type, and closes the dialog through `Q0()`. It should use the shared `CoroutineUtils` location, Kotlin's standard pair type and the dialog's normal dismiss call, so it builds and reads consistently with the migrated dialog code.

Today ButtonClickListener switches on `kind`. For 0 and 1 it reports "Z_idiom_pop_close" with a map built from a `("type", "wrong")` pair, then calls `dispatchResult(-2)` on the target cast to WrongTipsDialog, then calls `Q0()`. Any other kind throws on click. The pair type `f0.g` and the method `Q0` are unclear names. WrongTipsDialog itself is moving to readable names (`onActivityCreated`, CompositeDisposable, `kotlin.Pair`, the `app.util` package for CoroutineUtils), so this listener has to follow or it stops matching the dialog's API. I take `Q0()` to be the dismiss call. That is probably right, but I still need to confirm that `dismiss()` on the dialog behaves the same way.

I am keeping the change narrow. The import moves to `app.util.CoroutineUtils`, the pair becomes `kotlin.Pair`, and the close becomes `dismiss()`. Both cases and their order (report, dispatch -2, close) stay the same. So do the cast that throws for a non-WrongTipsDialog target and the `throw null` default. I considered folding the two identical cases together but decided to leave them alone. A test should click through each kind and check three things: one close event with type "wrong", result -2 dispatched before the dismiss, and the dialog actually dismissed.